The battery-optimization prompt in MainActivity builds its settings intent from a hand-typed action string. A typo there would never be caught and would quietly stop the prompt from showing. The wanted outcome is that the intent uses the platform's named action, so the compiler checks it and behavior stays the same.

Right now the prompt returns early if the user chose "dontShowDialogBatteryOptimization" or if App.isBatteryOptimizationDisabled says optimization is already off. Otherwise it builds an Intent from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and returns if nothing resolves it. If that literal were ever mistyped, resolveActivity would come back null and the dialog would just not appear. Nothing would crash and nothing would log.

I'll switch to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and add the android.provider.Settings import. The value is the same, so resolution, the null check and the flags stay as they are. I'm not switching to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, because that is a different flow and would need extra handling. Other tidy-ups in this pass, such as the simplified isResumed in BaseActivity and the non-null realm in DialogActivity, are separate. A test should check that the intent's action equals the Settings constant and that the early return still happens when nothing resolves it.